The playback service cannot work with the shared player wrapper as it is. The class is internal, so the service cannot reach it. The service also needs things the wrapper keeps private: the underlying ExoPlayer, the track selector, a way to set and re-apply the video bitrate cap, and a flag for whether the video stream has prepared. On top of that, the wrapper still calls cache, string-cache, logging and periodic-task helpers under older names and signatures. The wrapper should build against the current helpers and expose what the service needs, without changing how playback behaves.

PlaybackPlayer is marked internal, and its ExoPlayer, its DefaultTrackSelector and applyVideoQuality are all private. The bitrate cap lives in a public var, videoBitrateLimit. PlayerService now imports player.PlaybackPlayer directly. VideoPlayerController is being opened up the same way, so the service can drive the video side itself. For that, the service has to hold the player and its track selector, and it has to be able to re-apply quality after it changes the cap. Those are the real needs. The rest of the work is catching this file up with the helpers as they are named now.

For the helpers, the cache data source factory now comes from app.media.cache.CacheDataSource, not from the old cache.CachingDataSource. The string cache is reached through StringCache.getInstance(). The logger takes a tag and vararg pairs, so every Logger.log(extras = arrayOf(...)) becomes Logger.log(TAG, ...), and the bare Logger.log() in onLoadingChanged gets the tag as well. I'll add a private companion with TAG = "PlaybackPlayer" so the tag is defined once. The progress ticker uses start2()/stop2(). Those become PeriodicTask.start(progressTicker) and progressTicker.stop(), which probably relies on Progress being a PeriodicTask; I still need to check that. Where the ticker starts and stops stays the same: loading on, loading off, and the error path.

For what the service needs, I'll remove internal from the class and make player and trackSelector public vals. A wrapper method for every ExoPlayer call the service makes would copy the whole Player surface, and the lazy track selector is already the object the service wants to tune. applyVideoQuality becomes public. I'm adding maxBitrate as a plain alias over videoBitrateLimit. I'm not renaming the field, because existing code may still set videoBitrateLimit. The service also expects setMediaSource, so I'll add it as a one-line delegate to setSource, which keeps current setSource callers working. The null-URI doc comment ends up above the delegate. That is still accurate, because setSource returns early on a null URI and keeps the previous source, key and metadata. Last, videoPrepared is a public AtomicBoolean that starts false. It's atomic because the service may read it from a different thread than the one that sets it.

Some edge cases need care. Setting maxBitrate only stores the value. It does not re-apply quality, so a caller has to follow it with applyVideoQuality() for the cap to take effect. applyVideoQuality still treats a limit of zero or less as no cap and uses Integer.MAX_VALUE in that case, so setting maxBitrate to 0 means uncapped, not blocked. Nothing in this class sets videoPrepared. Whoever prepares the video stream has to flip it and also reset it between streams, and I need to confirm the service does both.

Other files change alongside this one. PlayerService switches to the new imports and makes several fields public. VideoPlayerController now takes a PlaybackCommUseCase and a PlayerCallback in its constructor. That use case is new in app.domain: it enqueues PlaybackHistoryPollingWorker as unique work named "polling_push" with the KEEP policy. Callers that used the old helper names probably need the same renames, so I should search for start2, stop2, StringCache.get and CachingDataSource across the project.

Tests should cover these points. Writing maxBitrate should read back through videoBitrateLimit, and the reverse should hold too. A non-positive cap should leave the track selector uncapped after applyVideoQuality. setMediaSource with a null URI should leave mediaUri, cacheKey and mediaMetadata unchanged. A non-null URI should update them exactly as setSource does. Toggling loading should start and stop the progress ticker as before, and a player error should stop it. videoPrepared should read false on a fresh instance.